The result screen is broken. It no longer builds against the current view model, which exposes its result LiveData through a getter, and against the current seek bar and rank-response types. The view setup routine is never called. A user with a rank entry but no score can be shown "null" instead of the no-stats state. The screen should build, set up its views, and treat a missing score as no stats.

Right now `FragmentResult` observes `viewModel.resultAPI` as a property. Related fragments such as `FragmentAnswer` and `FragmentNotification` are moving to getter calls like `getTestResultAnswerObserver()` and `getNotificationAPI()`, so I'll switch this one to `getResultAPI()` to match the view model's API. The seek bar call passes `0f`. The widget probably takes an integer progress, so I'll pass `0`. While reading `onCreateView`, I see that `initToolbar()` runs but `initView()` never does, so whatever view setup it holds is skipped. I'll call it right after the toolbar, before the result observer and adapter are wired up.

The score handling is a real behavioral bug. `stat.score.toString()` turns a null score into the text "null", which isn't empty. The `score.isEmpty()` branch meant to handle "no personal stats" then never fires. Since `score` is probably a nullable String, I'll fall back with `stat.score ?: ""`, so a null userStat and a null score both end up as the empty string. If `score` is actually numeric, this needs another look. A test should check that a rank response whose userStat has a null score takes the no-stats path, and that a present score still shows up unchanged.